The Cbt uploader no longer fits the shared image-store base class. The base class, its per-file callback and the HTTP callbacks now use a different set of method names, and the upload method now takes a plain read-only list of files. Cbt still overrides and calls the old names, so it no longer builds. Cbt should behave exactly as before: report start, upload every file under a generated stored name, and report once with the failed files and a map of local to stored names, on the main thread. It also needs to follow the same contract as the other stores, such as Aliyun.

Cbt reads the endpoint, bucket and url from the OssInfoEntity and hands the entity to the base for configuration. For each file it builds a stored key from the file name and sends it through a FileUploadRequest whose own buildKey override just returns that precomputed key. The HTTP callback reports a failure either from its failure hook or when the result is null or isError(). In upload, an empty list sends onStart and onFinish straight away on the main thread. Otherwise each per-file outcome increments an AtomicInteger, and whichever callback reaches files.size posts onFinish with failedList and successMap.

The base class has been reworked as OssClient, with configure, buildKey, callOnMain, isBatchSupported and upload(files: List<File>, listener). FileUploadCallback now declares onSuccess(oldName, newName) and onFailure(file). Cbt still calls initConfig, buildNewName and runOnMain, overrides supportsMultiUpload and onItemSuccess/onItemFailed, and takes MutableList<out File>, so nothing lines up. I only rename to match. The counting logic, the main-thread posting and the empty-list path stay as they are, so Cbt's behaviour does not drift from Aliyun's. One name needs care. Inside the anonymous FileUploadRequest, buildKey is the request's own override. The key is computed outside that object, so the outer call resolves to OssClient.buildKey, which gives a day folder plus a random name with the file's extension.

Aliyun's STS callback and the request callbacks elsewhere moved to onError/onSuccess. HttpCallback probably did too, but that still needs a look, because both its failure override and the self-call in the error branch depend on it. Any callers of the old upload signature also need checking. A test should pin down three things: an empty list still yields onStart then onFinish with an empty map, a mix of successes and failures fires onFinish exactly once with the right split, and a null or error result counts as a failure.